The download path in FileDownloader.downloadFile is hard to follow. Its parameters and locals have meaningless names like str, str2 and e2, even though one is the relative path shared by the URL and the local file and another is the resolved local file path. The same goes for the constructors of DownloadRunnable and FileResultRunnable and the run method of FileResultRunnable. Anyone auditing the directory-containment check or the callback ids has to trace which string is which. I want descriptive names throughout, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now downloadFile takes a String called str. It concatenates it onto the CDN base to build the URL, then appends it to the download directory to form str2. Then it checks str2 against the directory with isInsideDirectory and refuses with callback id 5 if it falls outside. An existing file at str2 goes to FileResultRunnable with id 1. A parent directory that is null also gets id 5. If createNewFile throws, it reports id 7. Otherwise the work goes to DownloadRunnable. The comments already explain that str is a relative path and that "../x" is rejected, but the names make every later line harder to read than it should be.

The fix is purely a rename. str becomes relativePath, str2 becomes localPath and e2 becomes e. The comments then refer to relativePath. I considered deeper restructuring, such as pulling the path resolution into its own helper or caching the File object instead of calling new File(localPath) repeatedly. That would change the shape of the code and risk subtle behaviour differences around the check-then-create sequence, which the comments document as intentional. Keeping this step rename-only makes it trivially reviewable. The exception variable can safely become plain e, because the outer catch already uses throwable, so nothing is shadowed.

The receiving classes should match. DownloadRunnable's constructor parameter becomes localPath, assigned to this.localPath, so the qualified field reference there is what keeps the assignment correct. FileResultRunnable gets the same constructor rename. In its run method the local copy of the field becomes path rather than localPath, which avoids a local shadowing the field. The switch on classId, with 0 and the default going to onSuccess and 1 to onFileAvailable, stays as it is.

Since nothing functional changes, existing tests should pass as they are. If coverage is thin, a test should pin down the observable contract. A relative path with ".." that leaves the download directory yields callback id 5. An existing file triggers onFileAvailable with that exact local path. A fresh path schedules a DownloadRunnable whose localPath equals the download directory plus "/" plus the relative path.